The JSON model classes, Consent among them, mark their fields with annotations from a small in-house json/serialization package. The SDK should instead describe its wire names with Gson's standard annotations, so these models work with Gson directly. The JSON keys they read and write must stay the same.

Consent marks mEntity, mConsentType and the optional mTarget map with JsonKey for the wire name and JsonField to opt the field in. Gson has a one-to-one match for each: SerializedName takes the key string and Expose marks the field as included. I'll swap the annotations and their imports in place and keep the key strings exactly as they are ("entity", "consentType", "target"). I'm not reworking the class or moving to reflection-only field naming, because the m-prefixed field names would leak onto the wire. The @NonNull markers stay as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs checking wherever these models are serialized. Otherwise un-annotated fields such as Metadata's mTransactionType would start to be written. The sibling models (Psd2Requirement, Psd2Result, ComplianceRequirement, ComplianceResult, AuthMechanism, Metadata, RequirementsCombinationResult) need the same swap. A round-trip test for Consent should pin down that the keys are unchanged and that a null target is handled.